The status bar helper still checks for Android M before turning on dark status-bar icons. The app's minimum SDK is being raised to M or higher, so this check is dead weight. Dark-icon behaviour should depend only on the caller's request.

In StatusBarUtil, the immersive setup clears the translucent status flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then builds flags from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when dark is true and Build.VERSION.SDK_INT is at least VERSION_CODES.M. That version test only matters if the app can run below M. With minSdk raised to M or above, the test is always true, and lint probably marks it as obsolete. So I drop it and the now-unused android.os.Build import, and leave the condition as just dark.

I can't just assume the floor. The module's minSdkVersion has to actually be at least M, most likely in the Gradle config, or older devices would hit a flag they don't support. I'll confirm that in the build files. Other files may have similar SDK checks that should be cleaned up the same way, and those still need a look. A test should check two things: with dark true, the decor view's system UI visibility includes the light-status-bar flag, and with dark false, it has only the two layout flags.